When the server returns no industries, the industry picker (the trade screen) shows an empty grid and gives the user nothing to do but back out. It should show the "loading error, click to retry" message, and tapping that message should load the industries once the server has them.

Today the tests for the industry list start the trade screen with `TradeActivity.getIntent` and check only that the `gv_trade` grid's adapter count matches the server's industries. The existing case with an emptied server list checks the count against an expected size that was captured earlier, probably from a cache. Nothing covers a first load that comes back empty. In that case the grid is just blank. I want the picker to show the retry view, the one carrying `R.string.loading_error_click_retry`, and reload when it is clicked. The picker already has that string, so reusing it fits better than inventing a new empty-state message.

The test I'm adding signs in as a user, copies `server.store.industries` and clears it, then starts the picker. It waits until a view with the retry text appears and asserts that it is visible. Next it restores the industries, calls `performClick` on that view, and waits for the grid count to equal the restored size. The appearance of the retry view and the grid count both use `await`, since loading is asynchronous. The click has to run a fresh request, not reuse the empty result. The activity code will need a look to make sure the empty-list path actually reaches the error view.